The 发现 (find) tab in the bottom bar doesn't offer a way to browse the server's games. Users should be able to open it and see the server's genres in a row at the top, such as 全部, 角色扮演, 仙侠, 策略, 三国 and 竞速. The chosen genre's games should be listed below, loading more pages on scroll. Tapping a genre should show only its games. This gives the server's catalogue a browsable home beyond the home tab's picks.

Today the home tab loads home_page from HomeRepository and shows the server's games. The test for it only checks that those games appear on the home tab. The find tab has nothing that lists games by genre. The server provides a game_list call that takes genre_id, page and pagecount, and returns a page of games together with the genre list. So I'll add a call on HomeRepository and HomeViewModel next to getHomePage, reusing the same post helper and OnBaseCallback pattern instead of creating a separate repository.

On the UI side, the find tab gets a container fragment with a title row. It has only one page for now, the game center, and its index can be set from elsewhere. The game center is a BaseListFragment whose genre tabs are rebuilt from genre_list on each successful load. The shown genre lives in a shared defaultGenreId, defaulting to "0" (all genres), so a home genre tile can set it later. onSupportVisible refreshes only if the shown genre differs. A failed load-more rolls back the page counter. Fewer than 12 items on a page marks the end of the list.

The test extends the home test. It taps the bottom bar at 30% of its width to open find, then waits for 竞速 inside fl_find and checks that every genre and all three games are present. It taps 竞速 and asserts that the only tvTitle1 left is 疾风赛车. That pins down both the genre row and the filtered reload.